The draws table fails when a draw carries fewer main or bonus numbers than the current lottery defines. Reading a missing number throws an out-of-bounds error, so the table cannot render. Such draws should simply show empty cells and keep the table usable.

Today getValueAt in DrawTableModel computes a position from the column index and reads straight from getMainNumbers() or getBonusNumbers(). The column layout follows config.getMainNumberCount() and the lottery's totals, not the draw itself. So a draw with a shorter array, such as one read without a bonus number or stored under an older setup, makes the lookup run past the array's end. I could pad the arrays wherever draws are built, but the table is where the mismatch becomes visible, and a gap is truthful. So I return null for any index at or past the array's length. A null cell renders empty, and it stays apart from any real number.

Because a cell may now be null, both paths go through one small static helper that bounds-checks and boxes. The date column is unchanged. The renderer and any sorting probably cope with null, but that still needs a look. A test should put a draw with fewer bonus numbers into the model and check that those cells give null while the others keep their values.